The core graph class and node class in app.graph have misleading names: the base graph is called DebugFlags and the node type is Node2. Every file built on them, such as the view graph BoundedShape in app.graph.edit, the hierarchy Store and the BoundEdge subclass, has to extend or accept these names. Readers cannot tell from a signature like createNode(LabelBounds) returning Node2, or a class extending DebugFlags, what they are dealing with. The base graph and node types should carry the plain names Graph and Node everywhere. Behaviour must stay exactly as it is.

Today BoundedShape extends app.graph.DebugFlags, which is in fact the plain graph. It keeps the node and edge lists, the data maps and providers, and the listeners, and it fires GraphEvent codes. Nodes are of type app.graph.Node2. BoundedShape adds realizers on top. It keeps nodeViews and edgeViews maps, lazily copies defaultNodeRealizer in getNodeView, marks edge realizers dirty in nodeMoved, and routes selection and label text through the realizer. None of that logic is wrong. What is wrong is that the names DebugFlags and Node2 say nothing true about what the types are, and that cost repeats in every signature that mentions them.

The fix is a straight rename. The base class becomes Graph and the node class becomes Node, and every reference in the package moves with them. In this file that means two imports, the extends clause, and each parameter and local typed Node2. That covers createNode(LabelBounds), createEdge(Node, Node, EdgeList), setRealizer, getNodeView, getNodeBounds, getLabel, getLabelBounds, nodeMoved, getLayout, getLabelText, setLabelText, isSelected, setSelected, isSelectable, and the instanceof check in the Object overload of setSelected. Method bodies stay exactly as they are. The graph class also renames its map type, EdgeSideMap becoming DataMap. BoundedShape does not appear to touch that type here, but other callers of createNodeMap and createEdgeMap will need it.

I considered a thin alias instead: a Graph subclass of DebugFlags, or keeping the old names as deprecated wrappers. Java has no type aliases, and a subclass would split the hierarchy. Code typed against Graph would then not accept a DebugFlags created elsewhere, and Node2 cannot be aliased to Node at all. Since the whole codebase is under my control, renaming in one step is cleaner than carrying two names.

The Object overload of setSelected needs care. It dispatches by instanceof Node, then Edge, then EdgeHit2. After the rename the first branch must test the new type, or nodes would fall through silently and not get selected. The Node-typed overload must also stay more specific than the Object one so that overload resolution still picks it. I should also check that no other class named Node or Graph is imported into these files, for example from java.awt or some geometry package, because that would make the simple names ambiguous. The fully qualified app.geom.Position in getLayout suggests a nearby package already has similar names, so that check is probably worth doing.

Beyond this file, Store has to switch its rootGraph field, its constructor, forGraph, addGraph and the node-typed queries, including the casts from nodeMap and graphNodeMap. BoundEdge needs its constructor parameters and its createEdge(Graph, Node, Node) override updated. The override matters most. If the parameter types drift from the base Edge method, it silently becomes an overload and the BoundEdge copy logic stops running. Other users of EdgeSideMap, and any Javadoc links to the old names, such as the comment pointing at Node2.neighbors, should be updated too. The project should end up with no remaining mention of DebugFlags or Node2.

For tests, compiling cleanly catches most of this, but not everything. A test should create a BoundedShape, call createNode with a realizer, and check that getNodeView returns that realizer. It should check that an untouched node gets a fresh copy of the default realizer. It should call setSelected with the node passed as an Object and confirm isSelected becomes true, since that exercises the instanceof branch. Finally it should confirm that Store.forGraph still finds the store registered for the root graph.